The coupon activation chain in CouponActivationPresenter calls Maybe operators through short names (v, i, h) whose meaning is unclear and which probably do not resolve against RxJava 3's Maybe. The screen should show progress when activation starts, fall back to activating the coupon when nothing is pending, remember the returned card, and close on success. The chain needs to read and behave as that standard sequence.

Today the chain starts from `pending`. It calls `v` with the activation branch, which is the Single wrapped in SingleDoOnSuccess, flat-mapped through ErrorMappers(25) so a Throwable answer fails the chain. Inside that branch it calls `i` with JourneyCallbacks(9, params); the chain then flattens through JourneyCallbacks(20), calls `i` again with PresenterCallbacks(4), flattens through PresenterCallbacks(22), and calls `h` with CouponCallbacks(this, 0). The callbacks show what each call must do. Kind 9 stores a returned PaymentCard on the params, so `i` is doOnSuccess. CouponCallbacks 0 pushes SHOW_PROGRESS, so `h` is doOnSubscribe. `v` offers a fallback source, so it is switchIfEmpty. PaymentPresenter has the same kind of calls, which I am renaming to doOnError, onErrorComplete, doOnSubscribe, map and startWithItem. Its Combiners import also moves to mappers.

I use the public operator names rather than wrapping each step in more internal operator classes the way MaybeFlatten and SingleFlatMapMaybe are used. The public names are clearer, and I leave those existing constructors alone. I have to keep the order exactly. When `pending` already has a value, activation is skipped and no card is stored. Progress must show before activation is subscribed. GuardedMaybe runs PresenterActions(20) on success, empty, error or dispose.

Tests should cover three cases. When `pending` is empty, activation runs, the card ends up on params, progress is pushed first and finish is called. When `pending` has a value, activation is never subscribed. When the answer is an error, the guard runs and finish is not called.